The Sigmob full-screen interstitial ad cache misbehaves in two cases. A load for a different placement id while another load is pending can reuse the wrong ad object. An ad preloaded while the current one is still playing gets thrown away when the playing ad ends or closes. Each placement should get its own ad object, and a freshly preloaded ad should stay cached after the previous ad finishes.

Right now mAdId is only set on load success. While a load is pending it is empty, so the check `!Kits.Empty.check(mAdId) && !mAdId.equals(adId)` never fires. A call with a different adId then reuses the existing WMInterstitialAd that was built for another placement. I want to record mAdId as soon as I create the object. A pending load is then reused only for the same id, and a different id builds a new request. The comment about when mAdId is set needs updating to match. The success path probably still sets mAdId too, which is harmless.

The second problem comes from the listener callbacks. onInterstitialAdPlayEnd and onInterstitialAdClosed call resetLocalAd unconditionally. If a new ad is preloaded during playback, with a different id it replaces the interstitialAd field, and the old ad's end or close callback then wipes the new one. I'll capture the object the listener is attached to as a final local, and reset only when interstitialAd is still that object. I'm not comparing ids here, because same-id reloads reuse the object, so identity is the right test. callVideoClose still fires regardless.

Tests should cover two cases. First, two loads with different ids before either succeeds produce distinct ad objects. Second, closing or ending an old ad after a different ad has been cached leaves the cached ad intact.